In DownloadFile.downloadFile, the local FileUtils instance is named exactly like its class, and the downloaded-file variable is misspelled "requltFile". This makes the method confusing to read and easy to misread. Please clean up these names so the code is clearer, with behavior unchanged.

Right now downloadFile creates a local variable called FileUtils of type FileUtils. It then calls isFileExist and writeToSdFromInput through that variable. Because the variable shadows the class name, every call looks like a static call, and a reader cannot tell instance calls from class calls. The result of writeToSdFromInput goes into requltFile, which is a typo for resultFile. Neither problem is a bug, but both hurt readability. I will rename the local to fileUtils, in normal lower camel case, and the result to resultFile.

I am keeping the instance and not making the calls static. I don't know whether FileUtils' methods are static, and switching would reach beyond this method. Both names are local, so nothing outside the method needs to change. The existence check, the null check and the return codes 1 and -1 stay exactly the same. Any test only needs to confirm those return values are unaffected.